The support callbacks parse their JSON responses through an opaque class, o00O0OO0_2, with methods OooO0O0 and OooO0o whose names reveal nothing. Anyone reading or maintaining SupportQqCallback and its sibling callbacks cannot tell what the parsing does. They should use the standard Gson library under its normal API, so the code is readable and parses and behaves exactly as it does today.

Right now SupportQqCallback closes the loading dialog and then, inside the try, creates an o00O0OO0_2. It calls OooO0O0 with a response and a Type, which is plainly a JSON-to-object parse into HashMap<String, Object>. On a second instance it calls OooO0o on the "支持开发" value, which writes that nested value back out as a JSON string before it is parsed again with the DevSupportMapTypeToken type. Those two calls are the fromJson(String, Type) and toJson(Object) signatures. So I am replacing the class with com.google.gson.Gson and the calls with fromJson and toJson. I am not writing a helper, because the library is probably already on the classpath and the same usage is spread across the QR, pay, lock and menu callbacks. Those all need the same import swap so no file still references o000ooO.

Behaviour should not change. The dismiss still happens before parsing. The QQ null-or-empty fallback is untouched. A cast failure or missing key still throws into the existing catch. I am leaving the TypeToken subclasses and their OooO0O0 field as they are for now, since renaming them is separate work. A test should feed a response with and without a "支持开发" → "QQ" value and check that the image source and the dialog result are the same as before.